When the valuation request is sent from the follow-up modal for a prospect, the car's colour is not captured in a form the valuation insert can read. The insert expects the colour as IdColor, so the saved valuation and its follow-up lose the colour. The form should offer a colour choice under that name.

Today addFrameAutoActual, when the table is a Prospectos, hands the color flag straight to the prospect-specific overload. Whatever colour control that overload builds is evidently not what prospectos/valuacion/valuador/insert.html reads, because the insert takes the colour as IdColor. A colour picked in the modal therefore never reaches the Valuacion row or its Seguimientos follow-up. I don't want to change the prospect overload's own colour control, since other callers probably rely on it. Instead I call it with color set to false and, when color was requested, append an IdColor select to the frame. The select uses getServerSeminuevo and sentences.getSentenceColorValuacion(nuevoInventario), which keeps the new-inventory distinction. When color is false, the frame stays as before.

Alongside this, the shared component's getInputSelectModelo and getInputSelectIdProducto should route a Valuacion to ModeloActual and IdProductoActual. Tests should check that the modal body contains "IdColor" and that posting the modal's form stores IdColor on both Valuacion and the joined Seguimientos row.